The shared live-data holders used across the app (close-top-H5, app slide, sports config, event intents and others) now give access through a single shared instance instead of static calls. This bet-order fragment still uses the old static form, so it no longer builds. It needs to reach the same holders the new way, with the close button, sports setup and event handling behaving exactly as before.

Today the fragment calls the holders as if they were static. The close button calls CloseTopH5LiveData.update(true), then reads the slide state from AppSlideAbleLiveData, sets scrollHeight to nine-sixteenths of the screen width and writes it back. The sports setup reads SportsLiveData.getLiveData().value as Sports?. In initData it observes EventIntentLiveData.getLiveEvent() and calls appNoticeGameRedDot() on "event_app_action_new_anchor_bet". The holders have probably become singletons whose members hang off a shared instance, so these static calls no longer resolve. I could ask for static forwarders on the holders so old call sites keep working. But the sibling fragments, ObRuleH5Fragment, FlashAppWelfareFragment and UserRewardRankFragment among them, are moving to instance access, and I want every caller to reach the holders the same way.

For the event holder, the instance getter reads as a Kotlin property, so I use liveEvent instead of calling getLiveEvent(). The other holders keep their method calls, now on the instance. Nothing else in the logic changes: same values, same cast, same observer lifecycle. Other files that use these holders also need a look. A check should confirm that the fragment builds, that the close button still updates both live data with the 9/16 height, and that the new-anchor-bet event still triggers the red-dot notice.